After a workout ends, the finished-workout screen's laps tab never fills in unless something calls the lap fragment's update by hand. Swiping to the laps tab should show the computed laps, both for a workout just recorded and for one opened from history.

Right now the activity sets a FragmentPagerAdapter on the pager that returns a SummaryFragment at position 0 and a LapFragment otherwise. Nothing on the screen ever asks the LapFragment to work out its laps. The history test hides this by calling LapFragment.getInstance().updateLapFragment() directly. A real user swiping to the second tab probably sees an empty list.

I'll keep the pager in a local variable and give it a SimpleOnPageChangeListener before setting the adapter. When position 1 is selected, it calls updateLapFragment() on the fragment. It skips this when getInstance() is null, and when checkLapFragmentCreate() reports the laps are already built, so going back and forth between tabs doesn't redo the work. Working the laps out lazily keeps the summary tab quick to open.

The history test should select page 1, run frames, then expect 2 rows in the list. The recording test should open the started WorkoutDoneActivity, switch to page 1, and expect 1 lap row.